The response unmarshalling class is cluttered with compiler and IDE warnings. It has local variables that are declared and never read, deprecated boxing constructors for Integer and Boolean, casts and toString calls on values that are already Strings, and element lookups whose results are thrown away. The noise hides real warnings and makes the parsing logic harder to follow and review. I want the class cleaned up so it compiles without these warnings. Every response must parse exactly as it does now: same values, same defaults when elements are missing, and the same failures on bad input.

The class turns OMElement trees from the find-route response namespace into result objects. Many methods carry leftovers that do nothing. The route response method declares `recover`, `applyStatus` and `environments` and never reads them. `unMarshallTrafficIdResponse` declares `recover` and `applyStatus` again. The satellite, travel-time, delay-time and shape-point methods each look up the TRI child into `ticketEle` and then ignore it. The lane-info loop sets up `startOfLeftTurn` and `endOfLeftTurn`. Before I delete those two, I need to confirm the loop body never reads them. The edge parser builds a `NavRoadSpeed(-1)` and overwrites it on the very next statement.

The rest is deprecated or redundant API use. `new Integer(codeStr)` and `new Integer(val).intValue()` become `Integer.parseInt`. `new Boolean(isLeftSideDriving)` becomes `Boolean.valueOf`. `isTT` changes from a boxed `Boolean` to a primitive `boolean`, since `booleanValue()` already unboxes it. `getText()` returns a String, so the `.toString()`, the `(String)` cast and the extra parentheses around return values can go.

I'm choosing in-place cleanup over a broader refactor, such as pulling out a constant for the repeated namespace URI or a helper for the QName lookups. The goal is to silence the warnings without changing behaviour, and a small mechanical change is easy to review against that goal. Anything structural can be done separately.

The edge cases are where "same behaviour" needs checking. `Integer.parseInt` and `new Integer(String)` both throw NumberFormatException on null or non-numeric text. So the ticket rule stays as it is: a missing TRI leaves -1, and bad TRI text fails the whole response. The catch around the point-attribute parse still sees the same exception type. For the status code, I should look at `getNavStarStatusCode`'s parameter type. If it takes an int, the old code was unboxing anyway. If it takes an Integer, autoboxing gives an equal value, so only object identity could differ, and that is probably irrelevant. `Boolean.valueOf(String)` returns the same truth value as `new Boolean(String)`: true only for "true" in any case. The difference is that it returns a shared instance. That could matter only if `setLeftSideDriving` stores the object and someone compares by reference, which I'd check.

Dropping the unused TRI lookups in the four secondary methods is fine as long as `getFirstChildWithName` is only a read. It probably is, though with Axiom it can force more of a deferred tree to be built. That has no effect on results, because status is read just before and the other children are read right afterwards. Dropping `new NavRoadSpeed(-1)` assumes that constructor has no side effects, which I should quickly verify. The speed is still parsed strictly as an integer in KPH, so decimal text still throws.

No other file needs to change, since nothing public is renamed or re-signatured. Tests should pin down the current outcomes:
- A route response with and without TRI gives the parsed ticket or -1, and non-numeric TRI fails.
- STA COD text maps to the same NavStarStatusCode.
- TT and IL read "true" and "TRUE" as true and "1" or "yes" as false.
- An edge string with a decimal speed still throws.
- Reference text like "5,7,9" gives [5, 7, 9].
- The satellite, travel-time and delay-time responses still carry only their own fields, with -1 when TRT or DT is absent.